The drive-mode alert previews no longer compile. They still call PrePassAppScaffold, rememberAppScaffoldState, DriveModeView, DriveModeAlertState and AlertType with old parameter names and old argument types. They also still use the old single-preview annotation. The fallback alert previews, with and without the scaffold, need to be brought in line with the current APIs. They should render again and keep the same fallback case: an alert with no image and no metadata.

Right now FallbackAlertScaffoldPreview is annotated with @ComposePreview. It builds the scaffold with scaffoldState and visualsPreset = ScaffoldVisualsPreset.DriveMode. It passes DriveModeView a currentViewState plus showDisconnected, onIgnore and a darkColor taken from colors.palette.driveModeBackground. The alert is built with currentBypassEvent, alertParameters and type. AlertType is positional with an Int id 61 and a null second argument. None of this matches what those APIs now accept.

I'm mapping each old name to its current one. The scaffold takes state, and rememberAppScaffoldState takes visuals, so I pass ScaffoldVisualsPreset.DriveMode.visuals instead of the preset itself. DriveModeView now takes state, traceLogsEnabled, onClose and backgroundColor. I use colors.standard.background there, since the palette entry isn't what the view expects now. On DriveModeAlertState, currentBypassEvent becomes bypassEvent, alertParameters becomes alertMetadata and type becomes alertImage. Those last two stay null to keep this the fallback case.

AlertType's first two positional arguments are now strings. In the sibling previews the first slot holds what used to be the UUID, and the second holds an internal name like "LowClearance". So the Int 61 becomes "61", and the null becomes "" because the second slot apparently no longer accepts null. I probably need to check that an empty name doesn't make DriveModeView pick an image by name.

I'm switching the annotation to the shared @ScreenPreviews from core.ui.preview. That's the same across every drive preview file. Its exact configuration, and whether it covers dark mode, still needs a look. The KDoc still mentions "type", "alertParameters", "reason" and the DriveMode preset, so those comments may be worth tidying. The check is that the module compiles and that both fallback previews render the no-image alert.